Logging in the chart, chart-mapping and search screens still goes through a class with the unclear, numbered name `Logger2`. That makes it look like a second, competing logger, and it is confusing for anyone reading or adding log statements. Every caller should use the single logging entry point under the plain name `Logger`, with the same `info`, `error` and `errorWithTag` calls. Log levels, messages and screen behaviour must not change. When the work is done, nothing in the app should still refer to `Logger2`.

Right now `ChartActivity` imports `app.log.Logger2` and uses it throughout its lifecycle and navigation code:
- `Logger2.info` when `tickModel` is null before `showError(ConfigType.SERVER_ERROR_1021)`.
- `Logger2.error` for the `mUiCode`/`mZoneType` traces, each fragment-cache branch in `getFragment`, `onPageSelected`, `onQuoteServerNotice`, `onConfigurationChanged` and `onDestroy`.

`ChartMappingActivity`, `ChartFragment` and `SearchActivity` do the same, and `ChartMappingActivity` also calls `errorWithTag`. The trouble is purely the name. A numbered suffix suggests a variant of some other logger, so readers can't tell which one to use or whether the two behave differently.

The fix is a rename at every call site plus the import. Each file swaps `app.log.Logger2` for `app.log.Logger`, and each `Logger2.` prefix becomes `Logger.` with the arguments left exactly as they are.

Another option would be to keep `Logger2` and add a thin `Logger` that delegates to it, or the reverse. I'm not doing that. It would keep two names alive, and that is the very confusion I want to remove. A clean switch with no alias means the compiler flags any caller I miss, instead of it quietly lingering.

Before I touch the callers I need to look at `app.log.Logger` itself. It has to offer static `info(String)`, `error(String)` and `errorWithTag(String, String)` with the same semantics `Logger2` had, so that levels and output sinks don't shift. If `Logger` is really `Logger2` under a new name, that part is trivial. If some other `Logger` already exists in that package, I have to check its behaviour matches before pointing everything at it.

The strings must carry over byte for byte:
- the Unicode-escaped messages in `ChartActivity` and `ChartMappingActivity`
- the literal text in `ChartFragment.onDestroy`
- the concatenations such as `"mUiCode = " + codeId + ", mZoneType = " + zoneType`

The surrounding logic stays as it is: the null-`tickModel` early returns and `finish()` calls, the bounds check in `onPageSelected`, the `success && resumed` guard before `subscribeQuotes()`, and the `"" + type` cache keys in `SearchActivity`. Nothing there depends on which class does the logging.

The change reaches beyond the files I'm editing by hand. Other classes probably use `Logger2` too, so I'll search the whole project for the identifier and its import, including any static imports or fully qualified uses. The old class only gets deleted or renamed once that search comes back empty. If any build config or ProGuard rules mention the class name, they need updating as well, but I still have to check whether any do.

There's little behaviour here to test. The main gate is that the project compiles with no remaining reference to `Logger2`. Beyond that, it's worth one small check that `Logger.info`, `Logger.error` and `Logger.errorWithTag` reach the same output with the same tag and level the old calls used. That catches the case where the `Logger` being switched to is not equivalent. Running the chart screen paths, such as opening with a missing tick model or switching pages, should give the same log lines as before.